The recommend feed (and the ground/post feeds that share the same pattern) identify row kinds by bare numbers such as 17001, 17002, 17003, 17005 and 18001. These are repeated across the fragments, the adapter and the click handlers. Nothing ties them together, so a typo or a value changed in one place would quietly break span sizes, layouts or tap handling. The item types should be defined once, on the DTO classes they describe, and referred to by meaningful names everywhere. What users see on screen must not change.

In HomeBFragment the same literals appear in three places. The grid's getSpanSize gives a full width of 2 to types 17001, 17003 and 17005, and 1 to everything else. The response handler builds a 17001 header holding the list title. It then adds the works: the one at index 2 becomes 17003 and every other work becomes 17002. onItemClick casts getObject() to WorksBeanX only for 17002 and 17003. RecommendMultiAdapter registers layouts under those same numbers and switches on them in convert. The ground feeds in HomeAFragment, HomeCFragment and SearchActivity do the same with 18001. The danger is that the numbers only have meaning because every site happens to agree on them.

I'll put the names on the DTOs themselves: RecommendMultiDTO.HEAD, CONTENT, CONTENT2 and AD, and GroundMultiDTO.CONTENT. The DTO is what every producer and consumer already shares. Constants kept in the adapter or the fragment would leave the other side reaching across. An enum looks tidier, but BaseMultiItemQuickAdapter works with int item types. The adapter also uses them as switch case labels, so the constants have to be static final ints that the compiler sees as constants.

The main point is that nothing changes at runtime. Each constant must hold exactly the number it replaces. The names also have to map correctly: HEAD to 17001, CONTENT to 17002, CONTENT2 to 17003 and AD to 17005. Swapping CONTENT and CONTENT2 would still compile, but it would change which rows span the full width and which layout they inflate. For 17005 I only rename; its span, layout and missing convert case stay as they are. Several comments still cite the raw numbers, for example the one explaining the index-2 layout. They stay accurate as long as the values don't change, but they probably read better if they name the constants.

Any other place that builds or checks these types should switch to the constants in the same pass so nothing is left behind. A test should pin each constant to its value. It should check that getSpanSize still returns 2 for header, content2 and ad rows and 1 for content rows. It should also check that a four-work list still comes out as a header, two content cells, one content2 and one content. Finally, taps on header rows should still do nothing.